The goods selection screen gets its search result as a plain Object and casts it to PageResult<ProductResponse> without a check, so any other result type fails at runtime with a ClassCastException. The success callback should receive the typed page result directly, and the search should start through the shared view-model request path.

Right now processSuccess(Object) does an unchecked cast to PageResult<ProductResponse> and passes the result to showSuccessToast. The search itself calls viewModule.searchProducts. The activity already extends BaseViewModelActivity with PageResult<ProductResponse> as its type parameter, so the base class knows the result type. Only the callback signature throws that type away. I'll make the override take PageResult<ProductResponse>. That turns a runtime cast into something the compiler checks. I'll start the request through setStatus, which is probably the common trigger on the base view model, instead of the screen-specific method.

The request values stay as they are: pageNow is 1 and pageSize is 10. The base signature change reaches every subclass, so all of them have to move in the same step: AddSellerActivity, the Find fragments, the list activities with typed createAdapter, and the others. Any leftover Object override would stop compiling. A test should check that a search result reaches showSuccessToast as the typed page, and that the first request still asks for page 1 with 10 items.